Zipping logs can leave a corrupt, half-written archive behind when something goes wrong. This happens if a file fails to read or memory runs out, and the caller still sees success in the out-of-memory case. Entry names with non-ASCII characters also get mangled. Failures should surface as errors and leave no partial zip file, and entry names should keep the files' real names.

Today zipFiles opens a ZipOutputStream on the target file, calls addFileToZip, sets the comment and closes. If addFileToZip throws, the stream is never closed and the partly written zip stays on disk. Worse, addFileToZip catches OutOfMemoryError, only prints the stack trace, and carries on, so a file can be silently missing from an archive the caller thinks is complete. Separately, the entry name is re-decoded by taking its ISO-8859-1 bytes and reading them as GB2312. That garbles any name that is not plain ASCII instead of preserving it, so I'll drop that conversion and use the name as built from base and the file name.

In zipFiles I'll use a done flag with try/finally rather than try-with-resources. On failure I want to close quietly, swallowing the close's own IOException so the original exception propagates, and then delete zipFile. In the out-of-memory catch I'll rethrow as an IOException wrapping the error so that cleanup path runs; the finally that closes bis still executes. Tests should check that a failing source leaves no zip file and propagates an IOException, and that a non-ASCII file name round-trips as the entry name.